The LocationTrackingService binding module types its subcomponent and builder as plain Dagger members injectors. It does not fit the dagger.android injection path that the app's activity and service injectors expect. Service injection should go through the dagger.android injector types, matching the other Android component bindings.

Right now AndroidComponentDepsModule_BindsLocationTrackingService declares LocationTrackingServiceSubcomponent as a MembersInjector<LocationTrackingService>. Its builder extends MembersInjector.Factory, and the abstract bind method returns MembersInjector.Factory<?>. The app class is already a HasActivityInjector, and its serviceInjector(), activityInjector() and fragmentInjector() are meant to hand back dagger.android injectors. So the per-component bindings need to produce AndroidInjector factories, or the dispatching injector's map of factories will not line up. The fix is to swap the import and the three type references to AndroidInjector and AndroidInjector.Factory, and leave the names and structure alone. The same swap applies to the MainActivity, PickupActivity, DropOffActivity, PushMessageActivity, BookingSummaryActivity and VehicleDetailsActivity modules.

The VehicleDetailsActivity binding actually injects VehicleListActivity, and that stays as it is. A test should confirm that LocationTrackingService gets its fields injected through the service injector. The map keys and annotations elsewhere still need a look.